The local variable names in the ontGenibus request and response classes are misleading or vague. Some describe the wrong thing: the read request calls its proxy extension `ontControlPoint`, and the response's `parseReadValue` calls its argument `discoveryPoint`. Others are cryptic, such as `iwr` and `sString`, and `disect` is misspelled. The names should say plainly what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the read request, `getReadableSource()[0]` is cast to `BOntGenibusProxyExt` and stored in `ontControlPoint`. That value is a proxy extension, not a control point. The real control point is reached through `getParentPoint()` elsewhere, so the name invites confusion. I'll rename it `proxyExt` and update its uses: the `getPointId()` instanceof check and the cast to `BOntGenibusPointId`. The casts, the order of calls, and the ClassCastException and ArrayIndexOutOfBoundsException behaviour described in the comment all stay as they are.

The same poor name appears in the write and command requests, along with `iwr`, and the read response has `discoveryPoint`, `sString`, `dataString` and the misspelled `disectInfoApdu`. I'll rename all of these together so the ontGenibus classes stay consistent. `dissectInfoApdu` is private, so only its caller in the same file changes, though I should still check for any other references. These are local renames only, so the existing tests should pass unchanged. Any test here should only confirm that the encoded bytes and parsed values come out the same as before.